The article drawer and the detail screen still use the in-house page model (Page, PageList) and its plist handler, while other screens, like the glossary, read the longevitysoft plist library's Dict and Array types. The drawer should take its section lists and page entries in the library's types, so that the whole article flow shares one plist representation and header rows still never get selected.

Right now DrawerController keeps a PageList of pages. loadPages pulls it from ArticleListLoader.getPages() at pageIndex, and openPage casts each entry to Page and checks getChild("header") to skip section titles. ArticleListLoader is moving to PListXMLParser/PListXMLHandler, and its getPages() will return an Array whose root comes from getPlist().getRootElement(). The old casts to PageList and Page would then fail at runtime. So the drawer has to cast to Array and Dict and ask getConfiguration("header") instead of getChild.

I want to keep the same structure rather than add a wrapper that converts library objects back into Page. That would mean two models to keep in sync. The header check needs to behave the same: a null lookup means a normal page that gets selected and handed to ArticleDetailController.setCurrentPage. That method has to take a Dict now too. I'll adapt updateProgress and selectItem the same way, and fix StudyArticleFragment's title lookup. A test should load a plist that has a header entry. It should check that openPage on that index leaves selectedPage as it was, and that a normal index updates it.